The grid cell's custom-view exit end action duplicates the list row's logic: both hide the custom view and restore its alpha once the fade-out ends. I want one shared end behaviour for list rows and grid cells, so the two cannot drift apart.

Right now GridCustomViewExitEndAction is its own Runnable. It holds a QBGridViewItem, and in run() it sets mCustomerView to View.GONE and resets its alpha to 1.0f through ViewCompat, but only when the view is not null. ListCustomViewExitEndAction does the same for a QBListViewItem. The only difference is the item type. ListCustomViewExitEndAction already works once its field and constructor take a QBRecyclerViewItem, which probably also declares mCustomerView. So I make the grid class extend it and pass the item to super.

I keep the grid class, rather than changing callers to build the list action directly, so that call sites stay the same and the grid action keeps a name. Its imports go away. I still need to check that QBGridViewItem is a QBRecyclerViewItem and that mCustomerView is reachable there. A test should check that after the grid fade ends, the custom view is GONE with alpha 1.0, and that a null custom view causes nothing.